The card-application screens still depend on an app-local IdNameParam class and on older IdCardUtils method names, while the shared network library now provides its own IdNameParam and ID-card helpers. Both first-step application activities should use the shared library's request parameter and ID-number helpers. Then identity checks and sex detection behave the same across the app, and the duplicated app-local copies can go.

This activity builds an ApplyCardParam from the entered ID number and name. It fills sex by calling IdCardUtils.getSexByIdCard, and it rejects input when IdCardUtils.isValidIdCard returns false. It also imports IdNameParam from the app's own bean.param package. The shared com.pritator.tsb.network.bean.param package now carries an IdNameParam, so keeping the local one means two classes with the same role. The ID utilities are probably being consolidated the same way, with the callers moving to getSex and isValidIdNumber. My fix is to switch this activity's import and these two calls to the shared versions. The sibling activity that uses CardApplyOneBinding gets the same import change.

The validation branch keeps its order and its toasts: empty account first, then empty name, then please_correct_id_num for an invalid ID. I still need to confirm that the new IdNameParam has the same fields this file sets, and that isValidIdNumber and getSex match the old results, including the sex value format written into cardApplayParam.sex. Other callers of the old names and the local IdNameParam still need a check before anything is deleted. A test should pin down that valid and invalid IDs are classified as before, and that sex is derived the same way for male and female numbers.